The helper that decides whether the ringtone option is offered has a name that says the opposite of what it returns. It reports whether the device has telephony, but its name says "wifi-only device". Its callers and the comments about them then read backwards, and that invites wrong fixes. It should be renamed so the name matches what it returns, with no change in behavior.

The private method isWifiOnlyDevice() gets the TelephonyManager through getSystemService("phone"). Its doc comment says it returns true when there is no TelephonyManager or when the phone type is anything other than 0 (PHONE_TYPE_NONE). So true means "treat this as a phone", which is the reverse of what the name suggests. The callers depend on that meaning. The context menu adds the ringtone entry only when canSetRingtone is set and the method returns true. setRingtoneFromItem refuses type 1 with the unable_to_set_ringtone_on_wifi toast when the method returns false. Both read as inverted against the current name.

I'm renaming the method to hasTelephony() and leaving its body alone. The other choice is to keep the name and flip the logic and every caller, but that touches conditions that work today and risks breaking them. Treating a null manager as telephony-capable is odd, but it is existing behavior and I'm keeping it as it is. Besides the method itself, the two call sites and the two comments that name it need updating: the context-menu comment and the setRingtoneFromItem doc. Since the method is private, no other file should refer to it. A test should confirm the ringtone menu entry still appears when the phone type is non-zero and is hidden when it is PHONE_TYPE_NONE. It should also confirm that type 1 is refused only in the PHONE_TYPE_NONE case.